The global flags that coordinate screens have misleading names. The one the rule adapter sets when a user toggles an app's Wi-Fi or other-network block is called adsEnabled, though it has nothing to do with ads. It only tells the block-data screen to reload its app list. Two related flags, otherMode and wifiMode, likewise say nothing about what they track. Anyone reading the adapter or the screens that consume these flags is misled about what they mean. The names should say what each flag records, and behaviour should stay exactly the same.

Right now, tapping secondIcon or leftIcon in RuleAdapter does two things. It flips isWifiBlocked or isOtherBlocked on the rule, and it sets the top-level adsEnabled flag to true. That happens when unblocking, and when blocking while BlackHoleService is running. BlockDataActivity reads the flag once the toolbar root is no longer visible, clears it, and calls loadAllApps, so one toggle gives one reload. The flag's real meaning is "app rules changed since the last load". Its current name suggests advertising state, which sits awkwardly next to adShowing and adLoading in the same file.

I'm doing a pure rename rather than, say, a callback from the adapter into the activity. The flag-and-poll pattern works, and BlockDataActivity's comment already documents the clear-first, reload-once contract. Changing the mechanism would risk changing behaviour. So adsEnabled becomes appRulesChanged in the shared declaration, in this adapter's import and its four assignments, and in BlockDataActivity. Since I'm in the same declaration block, otherMode becomes batterySettingsOpened, because it is set just before launching battery settings. wifiMode becomes languageChanged, because SelectedLanguageActivity sets it and SettingActivity consumes it. The Java callers use the generated accessors, so setWifiMode and getWifiMode become setLanguageChanged and getLanguageChanged, and their doc comments are reworded to match.

Nothing should change at runtime. Still, I'd check with a test that toggling a rule while the service runs leads to exactly one loadAllApps on the next resume after the toolbar hides. I'd also check that a language change still propagates from Settings to Main.